The April sandbox launcher activity gives a developer no way to pick what to launch. There is nowhere to choose which April flow to open or which environment to point at, and nowhere to type the email and auth token to sign in with. We want a simple screen for this. It should list every flow and every environment as a single choice, offer text fields for email and auth token, and have a launch button that starts April with those values. The email should be prefilled from the signed-in account when one exists.

Right now the activity is described as launching April in a sandbox environment. Its companion holds a `USER_DATA` value that is an essentially blank triple-quoted string, and the file already pulls in `AprilLauncher`, `AprilLaunchData` and `AccountRepository`. I find no place where a developer can choose the flow, the environment or the credentials for a run. Trying a different combination probably means editing code. What I want is a small Compose screen that collects those four values and gives them back to the caller when Launch is pressed.

I am splitting it into a stateful wrapper and a stateless body. The wrapper, `AprilSandboxLauncherScreen`, takes the `AccountRepository` and an `onLaunch` callback that receives an `AprilSandboxState`. The body, `AprilSandboxLauncher`, only renders the state and reports edits through `updateState`. Because the body holds no state of its own, I can drive it from a test or preview with a fixed state and check the callbacks directly. The wrapper builds the state once inside `remember`, with the email taken from `accountRepository.emailAddress()`. A null email becomes an empty string, so the text field always has something to show. The launch lambda reads `sandboxState.value` when the button is clicked, not when the lambda is created, so the caller gets the latest edits.

I could use `rememberSaveable`, but that needs the state type to be saveable. For a developer tool, losing edits on rotation or activity recreation seems acceptable, and I will note that in a comment rather than hide it. The stored email is read only on first composition, so a later account change will not overwrite what was typed.

For the choices, I iterate `AprilFlow.entries` and `AprilEnvironment.entries` and label each row with the constant's `name`. Any constant added later then shows up without touching the screen. Each selection copies the state and changes a single field. `RadioGroupRow` makes the whole row fill the width and be clickable. The `RadioButton` gets a null `onClick`, so it is display-only and tapping the label or the blank space selects the option as one touch target. The layout uses `GustoTheme` and `ScrollingColumnWithBottomIndicator`, with the Launch `FilledButton` end-aligned in the bottom bar. The content keeps scrolling if more fields are added.

Some other pieces still need a look. `AprilSandboxState` has to exist as a data class with `email`, `authToken`, `flow` and `environment` fields and defaults for everything except email. I need to confirm where it lives or add it. The file also needs imports for `Modifier`, `padding` and `Alignment`. Those may already be imported above, so I'll check before building. The activity itself probably has to call `setContent` with the new screen. Its `onLaunch` then needs to turn the state into whatever `AprilLauncher` expects, and I will look at `AprilLaunchData` to see how flow, environment, email and token map onto it.

Tests should pin down a few things. The initial email matches the repository value, and an empty string is used when it returns null. Tapping a flow or environment row calls `updateState` with only that field changed. Typing in either text field updates only email or auth token. Pressing Launch delivers the most recent state, including edits made just before the click. I'd also assert that every enum constant renders as a row.